The preference helper's method names (`UserPrefs.getValue` and `UserPrefs.putValue`) are vague, and call sites across activities, fragments and Kotlin screens read awkwardly. We want them renamed to a short read/write pair and every caller moved to the new names, so the codebase has one clear spelling for reading and storing a preference. Behaviour must not change: the same slots must be read and written.

In this activity, `UserPrefs.getValue(context, 2)` supplies the user id in three places:
- as `userId` for the unfold-comment request;
- as `praiseUserId` in the two praise calls.

`getValue(context, 5)` is compared against "1" to choose `publishSource` "1" or "2". Other screens use the same getter for slots 2, 3 and 5. `EditInputActivity` stores slots 10 and 19 through `putValue`. The need is purely naming: "getValue/putValue" reads like a generic map accessor rather than a persisted preference.

I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave two spellings in circulation. Every caller moves in the same change: Java and Kotlin activities, and the feedback fragment. Each call keeps the same context argument and slot number, so the requests carry identical values.

One existing quirk remains. `read(context, 5).equals("1")` still calls `equals` on the returned value. Any null handling stays whatever the helper does today, and I'm not changing it here.

The build itself is the main check that no caller still uses the old names. A small test that `write` followed by `read` on the same slot returns the stored string would pin down that the rename kept the behaviour.